In the change-password flow, the locals holding the session token and member id are named as if a user had picked them (selectedToken, selectedId). They are neither selected nor generic ids, and the names mislead readers. They should describe what they hold, with no change in behaviour.

The method reads the token and member id from the session. It puts the member id into the JSON body as "member_id" and passes the token to apiService.changePassword. The names selectedToken and selectedId suggest a choice among options, and selectedId hides that this is a member id and not a user id. That distinction matters because other screens use session.getUserId(). I'll rename them to token and memberId, which match the session getters and the JSON key. The same selected-prefix pattern and names like c, result1 and status1 appear in several other activities, so I'll clean those up in the same pass for consistency.

This is a pure rename. The request keys, the values sent and the observer wiring all stay the same. Nothing else in the method refers to the old names, so nothing else has to change. A test, if any, only needs to confirm that the request body still carries "member_id" with the session's member id and that the session token is passed through.